The password-verification screens compare the core's last error code against the bare number 22000015 in many places. The meaning of that code is unclear to readers, and copies can drift apart. The special-case check should reference one named, shared definition so every screen agrees and the intent is readable.

In XecureSmartChangePasswordWithXK, when verifyPassword returns nonzero, the code still treats the attempt as passed if mCoreUtil.lastErrCode() equals 22000015. Only other codes clear the field, show lastErrMsg, and count toward the try limit. The same literal appears in several sibling activities, including SignCertPasswordWindow, the VerifyVid variants and the TransKey change-password screen. Some are written as != tests and one as an == test with an empty branch. Nothing names what the code means.

I plan to use a named constant on CoreWrapper, ERR_VALIDITY, and import it wherever the literal appears. The value has to stay exactly 22000015, and I need to check that CoreWrapper really holds that value. I am not adding a helper method, because the surrounding conditions differ per screen. Behaviour must not change: a test should confirm that the 22000015 error still skips the failure handling, and that any other nonzero code still increments mPasswordTryCount and shows the message.